The music player screen is still written against an old ExoPlayer API, and it no longer builds now that the project moves to a newer ExoPlayer release. The player creation goes through a factory that no longer exists. The progressive media source class and its constructor are gone. Two listener callbacks have changed their signatures. The screen should build and play a song from a URL exactly as before on the newer library. The player object should remain a simple player held process-wide in AppController, so the rest of the app and the Robolectric-based host tests can keep using it.

Right now prepareExoPlayerFromURL builds the player with ExoPlayerFactory.newSimpleInstance, passing a no-argument DefaultTrackSelector and a DefaultLoadControl. It wraps the URI in an ExtractorMediaSource built by constructor with a DefaultDataSourceFactory, a DefaultExtractorsFactory and two null handler/listener arguments. It then adds eventListener and calls prepare. The listener overrides onPositionDiscontinuity() with no arguments and onTimelineChanged(Timeline, Object manifest). All of these belong to the older API. Against the newer library the factory and ExtractorMediaSource are missing, and the @Override annotations fail because the interface methods now take a reason int.

The fix is a straight port. I create the player with SimpleExoPlayer.Builder(this), keeping the same track selector and load control, and build it. DefaultTrackSelector now wants a context, so it gets this. For the source I use ProgressiveMediaSource.Factory with the same data source factory and extractors factory, then createMediaSource(uri). That keeps the behaviour of the old extractor source: it plays any progressive file with default extractors. The two nulls go away because the factory does not need them. I could swap to the MediaItem-based calls, but the old prepare(mediaSource) still exists in this version, so I keep the change minimal. The listener methods gain the reason parameter and keep only logging. I do not use the reason yet.

AppController.exoPlayer is already typed as SimpleExoPlayer, so the builder result fits. Any other callers of it and of the removed imports probably need the same look. A test should launch the player screen in the host, prepare a song URL from the stub server, and check that AppController.exoPlayer is non-null and that the listener callbacks fire without crashing.